The error-print view model does not build. The practice-set title template does not produce the book title followed by "错题练习集", and the PDF export wiring does not match the export executor's callback API. Exporting wrong-question practice sets should compile, show the right title and deliver the exported files.

In `getDisplayTitle`, `"$title错题练习集"` does not do what it looks like it does. Kotlin identifiers may contain Unicode letters, so the template probably reads the Chinese characters as part of the variable name and fails to resolve it. Wrapping the name as `${title}` ends the reference at `title`, which gives the book title followed by the fixed suffix.

In `exportPdf`, the view model registers through `setListener` with `ExamErrorPrintExecutor.OnExportListener`. The executor instead takes `setCallback` with an `ExportCallback` interface, and its `onExportFinished` receives a nullable `List<File>?`. I match that signature and keep posting the result to `exportFiles`. `postValue` on a `MutableLiveData` from Java probably accepts null, but observers of `exportFiles` may now get a null list after a failed export, and I still need to check that they handle it. Several related screens also need their calls aligned to renamed APIs. A test should check that `getDisplayTitle` returns the title plus "错题练习集", and that a finished export, including a null file list, reaches `exportFiles`.